In `setActionBarHeight`, the layout-params lookups for the title bar views carry explicit casts to `ViewGroup.LayoutParams`. `getLayoutParams()` already returns that type, so the casts are noise and trip static-analysis warnings. We want this cleaned up with no change in behaviour, in step with similar cleanups elsewhere.

Right now `setActionBarHeight` reads the layout params of `mRelativeLayout_TitleBar` and `mLinearLayoutBaseTitle`, casting each result to `ViewGroup.LayoutParams`. Since `View.getLayoutParams()` is declared to return `ViewGroup.LayoutParams`, both casts do nothing: they cannot fail and they change no type. They only clutter the code and set off lint's redundant-cast warning. The same kind of cleanup is under way in other classes, such as the `(View)` cast on `findViewById` and the stacked float casts in the animation code.

All I will do is drop the two casts and keep the declared variable types. The rest of the method stays as it is, including the minimum-height check. I will not switch to a more specific params type like `RelativeLayout.LayoutParams`. That would add a cast that could really fail and would change what the code promises. No test is needed beyond confirming the code compiles and the title bar height is set exactly as before.